The company module does not build. Its view binding classes, such as ItemCStuffPicBinding, refer to layout and id resources through R$id and R$layout, names that do not resolve, and the adapters call binding fields and Glide methods that do not exist. The module should compile again and keep the same inflate-and-bind behaviour.

ItemCStuffPicBinding imports com.bm.company.R$id and com.bm.company.R$layout. It inflates item_c_stuff_pic through R$layout, and in bind it looks up img_upload and tv_del through R$id, breaking out of the missingId block at the first view that is absent. Those R$ names are not the form Java source uses to reach nested resource classes. The fix is to import com.bm.company.R and write R.layout.item_c_stuff_pic, R.id.img_upload and R.id.tv_del. The null checks, the casts and the attachToParent handling stay exactly as they are.

The same renaming is needed in the other binding classes, for example ActCOrderCenterBinding and ActCParttimeBilllistBinding. Those also need the SmartRefreshLayout import moved to com.scwang.smart.refresh.layout.

The adapters have to follow the generated field names. UploadPhotoAdapter should use imgUpload and tvDel. PassedPhotoAdapter should use imgPass, tvDel and tvPhotoStatus. Glide calls there should use load, transition and into. There are probably other sites like these that still need a look.

A test should inflate item_c_stuff_pic and check that bind returns non-null imgUpload and tvDel. It should also check that a missing id leads to the exception.